The fragments still receive event-bus messages as the old `com.seltaza.listen.eventbus.Message_Event`. The shared event type now lives in the core module as `app.core.common.event.CityEvent`. The footprint fragment, and every other fragment that handles bus messages, should accept that type so they compile and keep reacting to the same actions.

Right now `Fragment_Footprint_Mine` overrides `receiveMessage(Message_Event)` and switches on `getMsg_action()`. Case 106 syncs the follow state. The base fragment's hook is probably being moved to the core `CityEvent` type. Once that happens, each subclass that still declares the old parameter type no longer overrides the hook, and with `@Override` present it fails to compile. Some subclasses have no annotation, such as `Fragment_Plaza_MakingFriends` and `Fragment_Plaza_Attention`. Those would quietly become overloads that never get called. So every subclass has to switch its import and its signature together with the base class. I keep the bodies untouched because `CityEvent` appears to expose the same `getMsg_action()` accessor. Keeping `Message_Event` around as a subclass or adapter would only delay the work and leave two event types on the bus.

Other subclasses need the same change: ranking, dynamic, topic, recharge, chatting and the photo fragment. Alongside this, `TopicScrollH.initScrollH` is renamed to `populateTopics`, so the call in `Fragment_Plaza_Dynamic` follows that rename. Whoever posts events also needs a look to confirm they now post `CityEvent`. A test should post a `CityEvent` with action 106 and check that this fragment updates the follow flag on its rows.